When a history record is opened with no record passed in, the detail screens call finish but keep setting up, which risks a crash. Separately, pressing play when the record's data file is missing fails silently and leaves the button showing pause. The screen should close cleanly, and playback should stop with a visible notice.

In HistoryDetailFragment, when the "FH" argument is null, the code calls mActivity.finish() and then falls through to the title setup, which reads fh.getWeek() and would throw a NullPointerException. Finishing does not stop the method, so it needs an early return. HistoryCurveDetailFragment has the same pattern and needs the same guard. In the playback thread, opening the .data file under FH/files can throw. Right now the catch only prints the stack trace and carries on into the counting loop with no stream. The pause icon and the isPlay/isPlayStart flags stay as if audio were playing.

Inside that catch I'll reset isPlayStart and isPlay to false. Then I'll post to the UI thread, because this code runs on a background thread, to set the play icon ic_play_pink_86x86 and show the record_file_failure toast through LogManager.tS. After that I return. FHMonitorFragment has the same open-file path and gets the same handling, plus a LogManager import.

The test should check three things. First, both screens finish when no record is given. Second, with the file deleted, a click on play brings the play icon back. Third, the latest toast is record_file_failure.